On the finance details screen for a club, registering a fee from the bill list leaves the list in the wrong state. After the registration succeeds, the list reloads, but it does not start again from the first page. The user can then see a later page's bills added to or mixed into the list, rather than the refreshed bill with its new review status. After a registration, the list should show exactly the first page again, with the updated status (for example "审核中"), and paging should work normally from there.

In MyFinanceDetailsActivity, the success path for the add-finance call copies the tradingid and masterid onto paymentBean. It then calls goActivity(adapter, position) and refreshData(). refreshData fetches financial/getFinancialBillinfo using the current mPagenum. I suspect mPagenum has already moved past 1 by then, probably because a finished load advances it to get ready for the next page. If so, the reload after a registration asks for page 2 and the adapter probably appends what comes back. The same path probably leaves viewMyFinanceRefresh with load-more turned off if an earlier page came back short, so paging would stay broken afterwards as well.

The smallest fix is in the success callback itself. Just before refreshData(), I set mPagenum back to 1 and turn load-more on again with viewMyFinanceRefresh.setEnableLoadMore(true). That makes this reload act like a pull-to-refresh. I could instead make refreshData reset the page itself. But refreshData is probably shared with the paging path, and changing it could break load-more. Keeping the reset at this one call site limits what changes. I should still check how the OnRefreshListener refresh handler resets its state, so this path does the same.

The test goes in MoneyTest. It signs in, saves a UserInfoBean whose nameList carries the user's own id, and stubs getMasterInfo (masterid m1, club 东湖公棚) and an empty getFinancialFunction. It also stubs getFinancialBillinfo twice: a default response with one unregistered 参赛费 bill, and a pagenum 2 response with a different bill. The add call returns tradingid tr1. The activity is launched with a MatchAmountBean for ciid 7, and the test waits for both 参赛费 and 东湖公棚 to appear. Before tapping the row, the default bill response is swapped for one that carries tr1 and checktype 102.

The test then waits until either "审核中" shows or the adapter of R.id.rcy_list holds more than one item. Waiting for either condition means a broken reload shows up as a clear assertion failure rather than a timeout. The test asserts that the list has exactly one item and that the add call sent masterid m1. The page-2 stub is what catches the bug: it only shows up in the list if the reload asks for the wrong page.